When the meeting web page calls close() through the JavaScript bridge, it goes through its own meet-specific close helper. Other screens pop their back stack in several different ways. The meeting page should close the same way the rest of the app leaves a screen, so back-stack behaviour stays consistent.

Today MeetJSInterface.close() logs the call and then, if the weakly held FragmentManager is still alive, passes it to closeMeetPage from the navigation package. Other callers in the app pop screens through a mix of approaches: a popBack extension, ChatInputHelper.popBackStack, and findNavController().popBackStack(). These are all being moved onto CommonUtils2.popBackStack(fragmentManager). The meet bridge should follow the same pattern, so I will call CommonUtils2.popBackStack with the manager and import app.util.CommonUtils2 in place of closeMeetPage. Keeping a separate meet-only helper would leave one more path that can drift from the shared one.

The WeakReference null check stays as it is. If the fragment manager has already been collected, close() only logs. I still need to check whether closeMeetPage did anything beyond popping, such as cleanup, and whether anything else uses it. JavaScript bridge calls arrive off the main thread, so I should also confirm that CommonUtils2.popBackStack tolerates that, or check how closeMeetPage handled it. A test should confirm that close() pops exactly one entry and does nothing once the manager is gone.